The restaurants action runner no longer compiles against the current shared modules. The coroutine launcher has moved to a different package, and the "Our Restaurants" component no longer exposes its scope as a field or a back-click handler. The runner should launch the restaurant load and go back as it did before.

RestaurantsActionRunner is a Function0 that switches on its action. One branch launches a new RestaurantsLoadCoroutine in the owner component's scope with a null continuation, and the other branch goes back. Today it imports CoroutineBuilders from app.coroutines.builders, reads ourRestaurantsDefaultComponent.scope directly, and calls onBackClicked(). The other side has changed. The builder now lives in the coroutines package, OurRestaurantsDefaultComponent probably makes its scope available only through getScope(), and the back action is now named navigateBack(). I only repoint the runner to these new names and keep its behaviour the same. I don't add a wrapper or alias in the component, because that would leave two names for one operation.

Both branches still return Unit.INSTANCE. The launch call keeps its null arguments and flag 3, and every call still starts a fresh coroutine. Other callers of onBackClicked or of the old builder package still need a search. A test should check that the load branch launches in the component's scope and that the default branch calls navigateBack exactly once.